On the email registration screen, a refused email or password is never shown to the user. The screen only moves forward when a step succeeds, so an error leaves the user stuck with no message. After the terms step, the screen that should follow is not opened either. The email and password steps should show their errors and loading state, and the terms step's result should open the next screen, so that sign-up can be completed.

Right now EmailRegistrationActivity observes smsState and emailState with inline lambdas, and each only reacts to LoadState.SUCCESS by calling showPasswordStep or showNameStep. LOADING and ERROR are dropped, so nothing sets the submit button's spinner and no refusal appears on the field. Nothing observes newErrorEvents, although that is probably where the terms step's outcome arrives. RegistrationStateObserver already branches on state per step index. Its index 1 branch checks isCurrentStep(1), clears the email fragment's TextInputLayout error and sets the button loading. Reusing it with indices 0, 1 and 3 is better than making each lambda longer, because the per-step error handling stays in one place. nameState keeps its lambda, and passwordState still opens any Intent it carries.

Hooking the observer up needs changes inside it. It must read status instead of state, call getEmailFragment(), cast secondView to TextInputLayout and use nextButton. Those names still need checking against the activity and fragment. I should also confirm that the observer's success branches still call showPasswordStep and showNameStep, so the forward steps keep working, and that a null or repeated state does not move the flow twice. Tests should cover these cases: an ERROR on smsState or emailState shows the message on the current step, LOADING clears the old error and shows the spinner, SUCCESS still moves one step forward, and a terms result starts the screen it names.